The master PIN screen's view model keeps a flag for whether the screen was opened from settings or from initial setup, but its name, startFromSetting, reads awkwardly and doesn't match how it is used. Rename it to something clearer so the title-selection logic is easier to follow, with no change in behavior.

Right now MasterPincodeActivity reads the boolean extra "EXTRA_START_FROM_SETTING" into vm.startFromSetting. It then branches on that field. The settings path gets the changeMasterpin first and second entry titles, and the else branch handles initial setup. The name is clumsy. It describes how the screen was started rather than what state it represents, and "fromSettings" says the same thing more plainly. I'm keeping the intent extra key as it is. Callers put that string into the Intent, so changing it would mean touching every launcher and would risk a silent mismatch that defaults to false.

The field is declared on the view model, so its declaration has to be renamed too. Any other reads of the field, probably in the view model itself or in related classes, also need updating. I still need to search for those. This is a pure rename, so behavior should be identical. A test should check that the settings extra still selects the settings title pair and that its absence selects the setup pair.